On the collected-items list, when more than one row has been swiped open and one of them closes, the sliding menu starts reacting to swipes on the list again even though another row is still open. Deleting a collected item can also crash when the server response carries no result. Both should behave reliably.

The swipe listener keeps openSwipeViewList. In onClose it drops the closed row and then always calls getSlidingMenu().removeIgnoredView(listview). If a second row opened before the first one finished closing, the list stops being ignored while that row is still open, and horizontal drags on it get taken by the sliding menu. I only want to un-ignore the list when the set of open rows is empty after the removal. That way open and close events can arrive in any order and the list is released only when nothing is open. A test should open two rows, close one, and check that the list is still ignored. It should then close the other and check that the list is released.

In the delete callback, result is a Boolean and the code unboxes it in if (result). If the response comes back with a null result, that unboxing throws. I'll treat null as a failure by checking result != null && result. Removal by object stays as it is. A test should drive the callback with a null result and check that nothing is removed and nothing crashes.